Several helpers and handlers in the core mod use unreadable names such as `pi`, `wig`, `i`/`ii`, `jrmcp`, `Y` and `ticknum1`/`ticknum2`. This makes the code hard to follow and maintain. They should get descriptive names, and behaviour must stay exactly the same.

In JRMCoreH, `DGE(nn pi)` returns true for any entity that is not an EntityDBCKami, SpacePod01Entity, KintounEntity, EntityDragon or EntityPorunga. The last two checks go through casts to Object. The parameter name `pi` says nothing about what it holds, so I rename it to `entity`. I change only the name. The instanceof chain, the Object casts and the comment explaining them stay as they are, and the method name `DGE` stays because callers elsewhere use it.

The same cleanup goes through related files. In the client tick handler, `wig` becomes `sendRequests`. In the packet handler, `i`/`ii` become `text`/`tick`. In the common tick handler, `jrmcp` becomes `plyrsArnd` to match the client field it fills, `Y` becomes `skillY`, and the `jrmctAll` wrapper parameters become `tick` and `s`. Comments that mention the old names need updating too. Because nothing changes at runtime, there is no new behaviour to test. A build plus a quick in-game check is enough: the data requests are still sent, and the entity filter still excludes the same five types.